Several bottom sheets, ParentSwitcherSheet among them, break when Android recreates them after a rotation or after the process is killed. The framework needs a no-argument constructor, and the recreated sheet has no callback. These sheets should survive recreation without crashing or acting on a missing listener.

ParentSwitcherSheet receives its callback and data through a constructor. When the activity is recreated, the FragmentManager tries to instantiate the sheet reflectively with a public no-argument constructor, and this class probably has none, so restoration fails. Even once the class can be constructed, the restored instance has a null listener. onActivityCreated then carries on with setup, including fetchTaskCounts, and tapping an item would call into a listener that is not there. I could persist the data in arguments and reattach the listener from the host, but the listener is an interface the caller supplies. There is no reliable way to recover it here.

So I add an empty public constructor. In onActivityCreated, right after super, I dismiss and return when savedInstanceState is non-null and listener is null. A fresh show has a null bundle and is unaffected. The same pattern goes into the other sheets. The Kotlin ones get secondary constructors with placeholder values and check a field they can test instead, such as an empty password, or null tags and users. A test should recreate the activity with the sheet open and check that it dismisses without crashing.